The bean tests check only that beans made with indexes 3, 1, 2 sort into the right order. They never check that two beans with the same index compare as equal. A broken compareTo can still give a correct sort, so the tests should also cover equal indexes.

The helper `sorted` in CL_BeansTest builds three beans through the given factory and runs them through Collections.sort. It hands back their indexes in sorted order, and each test compares that order. This checks that compareTo orders different indexes. It says nothing about two beans with the same index. A compareTo that never returns 0, or returns a nonzero value for equal beans, would still produce a correct sort of 3, 1, 2. That would break the contract, and it would matter wherever beans act as keys in sorted collections.

Putting the check inside the shared helper, rather than in each test, makes every bean type that goes through `sorted` get the check. I make two distinct beans with index 1 and assert that compareTo between them gives exactly 0. Using two separate instances, rather than one bean compared to itself, avoids a pass that rests on reference identity. I also update the comment above the helper to say it now checks equality as well.